The insurance screen's biometric login misbehaves in several ways. Every app launch leaves a new key entry behind in the Android keystore. Cancelling the fingerprint prompt opens two prompts at once. Pressing the prompt's negative button, or getting locked out after too many attempts, leaves the user on the screen with no prompt. The screen can crash on devices that report no fingerprint service. The paused flag is never recorded. A signing failure also loses its original error.

Cancelling or dismissing the prompt should reliably reopen a single prompt, and a lockout should close the screen.

Right now KEY_NAME is built from UUID.randomUUID() once per process. showBioMetric regenerates the key pair under that alias on every call, so within one run the entry is replaced. Across runs, though, each launch gets a fresh alias, and the old entries are never removed, so the keystore keeps growing. I don't need randomness here. A stable name is enough, and the activity's class name is unique within the app and needs no extra bookkeeping. With that, each run's key generation overwrites the same entry. I'll drop the now-unused UUID import.

The authentication callback has the worst problem. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate with the existing signature and then also calls showBioMetric, which builds a new key and prompt. That is two prompts for one cancel, and the first one runs against a signature that belongs to a key that is about to be replaced. I'll route the cancel only through showBioMetric. ERROR_NEGATIVE_BUTTON currently reaches only the super handler. The comment I'm writing calls that button blank, and I should confirm what text promptInfo actually sets for it. Either way, it should behave like a cancel. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT also fall through today, leaving the user on a screen with no way to authenticate. Calling finish() there seems the sensible outcome. Other codes keep going only to super.onAuthenticationError, which still runs after these branches.

The smaller fixes are straightforward. In onPause the condition only calls setDashboardPaused("onPause") when the value already equals "onPause", so it can never change anything. The intent is clearly to set it when it isn't already set, so the check needs negating. getSystemService for FINGERPRINT_SERVICE may return null on some devices. The existing branch calls isHardwareDetected on it unguarded, so I'll treat null like "no hardware", which falls into the empty branch as before. The SignatureException catch throws a bare RuntimeException, so I'll pass the exception through as the cause to keep the stack trace.

One edge case needs care. Because a cancel or negative press now always reopens the prompt, the user can only leave through a lockout or by leaving the activity some other way. That matches the gating behaviour the screen wants, but it's worth checking that repeated showBioMetric calls don't stack prompts if a cancel arrives while one is already showing. Also, after a lockout, finish() runs before the super call. That should be harmless, but I'll keep the order.

For tests, I want to pin down these cases:
- The alias stays the same across process restarts and no extra keystore entries appear.
- A cancel produces exactly one new prompt, and so does a negative-button press.
- Both lockout codes finish the activity.
- onPause sets the flag when it differs.
- A null FingerprintManager doesn't crash.
- A forced SignatureException surfaces with its cause attached.